Screens that save or update records tell the rest of the app to reload or close by posting bare integer codes on the event bus, 5010002 for refresh and 5010001 for finish. The numbers are copied by hand into many activities and fragments, including EventInfoDetailFragment. Nothing says what they mean, and a mistyped digit would fail silently. The senders should refer to these signals through named, shared definitions, so the intent reads clearly and stays consistent across modules.

In EventInfoDetailFragment, three success callbacks do the same thing. Each hides the dialog, shows a toast, posts new Event<>(5010002) through EventBusUtil.sendEvent, and then finishes the host activity if getActivity() is not null. The comment above the first one even calls it "event 5010002", which tells a reader nothing about what listeners do with it. The same literal, and sometimes 5010001 with it, shows up in AddKnowledgeActivity, EventRegisterActivityNew, EventProcessCommonFragment and several others. The real problem is duplication of an unnamed protocol value across the whole app.

I plan to use the named codes in the common library's eventbus package, EventCode.EventCodeMsg.Event_refresh for 5010002 and Event_finish for 5010001. That holder probably needs to exist or gain these entries there. A per-module constant would scatter the definition again. An enum or a new event class would mean changing Event and every subscriber, and this should stay a behaviour-neutral rename. The values must stay exactly 5010002 and 5010001, because subscribers probably still compare against the raw integers. Those receivers need a look and should switch to the same constants. Here I only add the import, replace the three literals and update the comment. The order of send-then-finish and the null check stay as they are.

There is no new logic to test. A check worth pinning down is that Event_refresh equals 5010002 and Event_finish equals 5010001. Beyond that, a search should confirm that no sender or receiver still uses the bare numbers.